When the app returns from the background while the user is on the login screen, a hot-start splash ad can appear over it. The current login screen has to be excluded from hot-start ads, as the previous login screen was, so that signing in is never interrupted.

HotStartHelper decides whether to show a hot-start ad by comparing the foreground activity's class against a chain of exclusions. Among them are HotStartOpenScreenAdActivity, SchemeFilterActivity, a joint authorization page, and UCLoginActivity, which the comment marks as the login page. Login now probably goes through LoginWithoutRegisterActivity rather than UCLoginActivity. Because the check compares classes exactly, the new login screen does not match, and the ad can cover it.

I swap the import and the comparison to LoginWithoutRegisterActivity rather than keeping both entries. That way the helper stops depending on UCLoginActivity, which I assume other files no longer use. If anything still launches UCLoginActivity, I need to keep that exclusion as well, so I should search for remaining uses. A test should confirm that no hot-start ad shows when LoginWithoutRegisterActivity is in front, and that the other excluded pages behave as before.